When an upload reply comes back, the commit service decides which step it answers (order registration, multi-order update, and so on) from a "tag" field it reads out of the server's JSON body. It does not use the tag the request was sent with. If a reply lacks that field, or carries a different value, the handler throws or takes the wrong branch, and the order never finishes committing. Replies should be routed by the tag the app itself attached to the request. Several names in this service are also unclear and should say what they hold.

In onResponse the service parses "result" and starts a tag-based dispatch. Any tag containing "36_" counts as a temperature part: it updates the upload progress and sets the switch value to 36. Every other reply sets the switch value from Integer.parseInt(response.getString("tag")), which reads the body. The request tag ("31", "1034", "314" and the like) is already on hand as tag, the same value the "36_" check uses. So the two branches use two different sources. The temperature branch trusts the request, and the general branch trusts the server. If the server leaves "tag" out of a body, getString throws a JSONException before the switch runs. If it echoes some other value, the reply lands in the wrong case. Registration via case 31 is the step that matters most, since it sets currentOrder's order_id.

The fix is to parse the local tag instead of the body field. I could keep reading the body and fall back to the request tag, but that keeps two sources of truth and leaves open which one wins. The request tag is the one the code controls, and the error path already trusts it: onErrorResponse compares it against "314" and checks it for "36_". One source makes both callbacks agree. The temperature tags never reach parseInt, because the "36_" check catches them first. The other tags visible here ("31", "1034", "314") are plain numbers, so parsing works. I still need to check the rest of the project for any non-numeric tag sent through this listener, because parseInt would throw a NumberFormatException on one.

While I'm here I want the names to say what they mean. The switch variable t becomes requestTag. partIndex is not a part index at all: it is the position passed to database.getUncommittedOrder, and it only grows for the life of the service. The name collides in meaning with partCount and the temperature parts, so I'm calling it orderPosition and updating the comment beside it. The two JSONArrays named sArray hold order ids, so they become idArray. The registration comment says the reply is routed "in a()", which points nowhere useful, so it should name onResponse.

A few small cleanups change no behaviour. The (int) cast on temperatures.size() / 5000 is redundant, since both operands are already ints. String.valueOf(314) can be the literal "314". The order_id local in case 31 can be inlined into setOrder_id. The part arithmetic is untouched: more than 5000 records still split into ceil(size/5000) parts, and exactly 5000 stays a single part.

Because the switch now keys on the request tag, a reply whose body carries a mismatched tag will be dispatched by what we sent. That is the intent. A reply missing the tag field will reach its case instead of failing in getString. I also need to look for any place that relied on the server's echoed tag to redirect a reply on purpose. I don't expect one, but I'll search before relying on it.

A test should send a registration request with tag "31" and answer with a body that has result 0 and an order_id but no tag field. It should then assert that currentOrder gets that order_id. A second case should return a body whose tag differs from the request, for example "1034" against a "31" request, and confirm that the case-31 handling runs. A third test should check that a "1036_" reply still counts toward the temperature parts and never reaches parseInt.